The WiFi and Bluetooth transport tests each register their own anonymous UINotice listener for "set_master" just to capture the last int value, with a 99 placeholder. The same boilerplate is copied in both files. The capture should live in one shared place so each test reads clearly and new tests can reuse it.

In WifiTransportTest, unansweredRequestIsResentUntilItsTriesRunOutThenReportedAsTimedOut builds an int array holding 99. It then registers an anonymous UINotice.IUINotice on "set_master". The int overload writes the value into the array, and the long/double/String and Object overloads do nothing. BluetoothTransportTest repeats the same block under the name master. Both tests extend AppTestBase, so I'll move this into a protected static helper there. It registers the listener for a given tag and returns the one-element array, still starting at 99, so a test can tell that no notice has arrived yet. Returning the array rather than a value matters, because the listener updates it later, after setMasterPwd runs.

The helper takes the tag as a parameter, so it isn't tied to set_master. In AppTestBase I'll refer to UINotice by its fully qualified name. That means I don't have to check that file's imports for a clash. Once the helper is in place, the UINotice import is unused in both transport tests and can go. Each test keeps its own later assertions on the captured value, so nothing new needs pinning down. The tests should simply pass as they do today.